In DispatchLambda2, the dispatch branch for case 2 currently just throws an IllegalStateException saying it "waits for its classes". Its real body is commented out because the config, date, prefs and storage classes it depends on were not available. Those classes now exist. Case 2 should do its real work again instead of crashing whenever that callback is invoked.

Right now the switch in DispatchLambda2 handles case 2 with a stub that throws IllegalStateException("waits for its classes"). The real body sits in a block comment, along with a note that it waits for ConfigEditor, ConfigKey, DateUtils, PrefsHelper and StorageKeys. The imports for those types are commented out too. The body starts by casting this.first to DateUtils and this.second to String, and I expect it to use the other types further down. Any caller that reaches index 2 fails at runtime today.

Since those classes are now in place, I'll restore the original branch instead of writing a new one. That means uncommenting the five imports, removing the waiting note and the comment markers around the case 2 block, and deleting the throwing stub so there is only one case 2 label. Other commented import groups, such as the person ones, stay as they are because their classes still aren't ready. I still need to check that the restored body compiles against the real signatures of those classes, and that its return null path still fits the switch. A test should call the lambda at index 2 with a DateUtils and a String and confirm it no longer throws and leaves the expected config or prefs state.